The message and user models that the IM manager relies on expose accessors with confusing names. The message code is read through a method with a stray "2" suffix, the login language is read the same way, and the send sequence number returned by the proxy is stored under "sno" even though callers treat it as the message's identifier. Anyone reading or extending the send, resend and login paths has to guess what these mean. I want the accessors to say what they hold, with message code, language and message ID under plain names. Sending, caching, ack tracking and login must behave exactly as they do now.

Today the manager sends a message by calling proxy.sendMessage with wrapper.getMsgCode2() as the code. It takes the returned long sno, turns it into a string and stores it on the wrapper through setSno. The same pattern appears in several places: the main RTM send path, the two group chat paths that use the fixed code 4610, the chat-info path, and the resend of cached MessageCallbackPair entries, which reads getMessage().getMsgCode2(). buildSendResult copies wrapper.getSno() into a new GroupChatMessage. Both login routines fill userLoginParam.language from userInfo.getLanguage2().

The behaviour is fine. The naming is the problem. The reason for the "2" suffix on getMsgCode2 and getLanguage2 is unclear. Nothing in this class uses a plain getMsgCode or getLanguage next to them, so the suffix tells a reader nothing and suggests some other variant exists. "sno" is the transport sequence number, but once it is stored on the message it acts as the message's identifier. buildSendResult passes it along as the identity of the sent message. Calling that field msgId describes its role on the model, while the local variable sno can stay, because at the call site it really is the sequence number the proxy hands back.

I want a straight rename on the model classes, probably RtmMessageWrapper, GroupChatMessage and the user info type, since getMsgCode2, setSno/getSno and getLanguage2 are defined there. I will not add aliases or keep the old names deprecated beside the new ones. That would leave two names for the same value, which is the confusion I am removing. I also will not rename the local sno or touch the comments about sno outcomes. Those talk about the proxy's return value, and that meaning does not change.

The edge cases are all in the sno handling, and the rename must leave them alone. -1 still means cache for resend after relogin. 0 is still the final failure reported as 1004. Anything above 0 is still recorded for ack matching, and the resend path still treats sno <= 0 as failure. The stored value is still String.valueOf(sno), so a -1 or 0 lands in msgId just as it landed in the sno field before. Anything that reads the stored id later, such as ack lookup or the resend cache, needs a look to confirm it now reads getMsgId rather than a leftover getSno. I also have to check whether any of these fields are serialized, through toJson or Gson on the model. If a field name changes together with its accessor, the JSON key could change. The wire format must stay the same, so the underlying field name or its serialized name has to be kept if it is part of the payload.

Other files have to change as well. These include the model class definitions and every other caller of the old accessors elsewhere in the project. A project-wide search for getMsgCode2, getLanguage2, setSno and getSno should come up empty afterwards. Any public API consumers of the old names would need to hear about it.

Tests should pin down that a send passes the wrapper's message code through to proxy.sendMessage unchanged. They should check that the returned sno appears as the message's msgId for positive, 0 and -1 results, and that -1 still caches the pair while 0 still fails with 1004. buildSendResult should copy the wrapper's msgId onto the result. The login parameters should carry the user's language. A serialization check on the message model would confirm that the JSON produced by toJson is identical before and after.